The live-end item's view fields carry vague names (actionButton, tvIdx, tvName, tvTime) that don't match what the views show: a follow button, a user ID, a nickname and a countdown. They should be renamed so code reading them is clear and matches the layout.

The base binding class, LiveEndBaseBinding, exposes four of its TextView fields as actionButton, tvIdx, tvName and tvTime. These names say little about what the views do. The views are really a follow control, an ID, a nickname and a countdown, so I'm renaming the fields and constructor parameters to tvFollow, tvId, tvNickname and tvCountdown. In the item binding, two references use the old field: executeBindings sets the click listener on actionButton, and the constructor clears its tag. Both have to move to tvFollow. The binding slot order stays as it is, and secondClickListener is still wired to that view.

The layout ids probably drive these names. So the XML ids and every caller that reads the old fields, such as adapters and fragments, still need a look and an update. A quick test should inflate the item and check that tapping the follow view fires secondClickListener.